When syncing to Google Drive, a song in a category subfolder can land in the wrong place. If the SongBook folder holds an ordinary file named like the category, that file is treated as the category's folder. Songs should always go into a real category folder.

Right now, when a subdirectory is given, the lookup asks Drive for any child of folderId whose name matches the escaped category name and isn't trashed. It then takes the first hit's id as the new folderId. The query matches names only, not kinds, so a plain file called "Folk" next to the songs satisfies the query. Its id then becomes the parent for the upload. The fix is to narrow the query itself so it accepts only the folder mime type or the shortcut mime type. A shortcut stays in because it probably stands for a folder placed there. I could instead filter the returned list by mime type in Java, but putting the condition in the query keeps the existing "size() > 0, take get(0)" logic correct without any extra loop.

When only a file of that name exists, the list comes back empty. The code then goes down whatever path it already takes when the folder is missing, which probably creates it. That path still needs a look to confirm it makes a folder next to the file rather than failing. The test should start a Drive stub whose SongBook holds a plain file "Folk" and then upload Folk/Ballad.pro. Since the stub keeps the existing file's name, the new folder should appear as "Folk (1)" with Ballad.pro inside it.